The action class in the double-exposure UI package has a name that is unclear and says nothing about what it is. It should get a descriptive name that fits its package. Every caller, including the click listener that runs a fragment's back action, has to keep compiling and behave the same.

The class is a callable `() -> Any?`. It takes a target and an actionId, and each actionId picks one fixed job that casts the target to a particular type. In this click listener, case 2 reads `onBackAction` from `StickerMarketDetailFragment` and stores it in a local typed as that class. If the value is not null, it invokes it. The class name itself carries no meaning, which makes it hard to follow at every call site. Because it lives in `com.elvalia.doubleexposurelib.ui`, I'm renaming it to `DoubleExposureAction` so the name matches its package.

This is a pure rename, so the constructor, the actionId dispatch and the invoke path all stay the same. Other code has to follow: `ValueInvoker` builds one with id 2, `r0_2` builds one with id 1 for the settings snackbar, and a comment there names the class. The field type of `onBackAction` on the fragment probably needs a look too. The only check needed is that the build succeeds; behaviour does not change.